The lobby tic-tac-toe test asserts that the three distinct cell colours differ by more than a fixed summed RGB distance. That is a visual-design detail, not behaviour, and it makes the test fail when the colour scheme changes. Only the behavioural check should remain: three distinct colours.

Right now the test reads the colour of each of the nine cells from its GradientDrawable and asserts that there are exactly three distinct values. It then compares every pair of those colours. For each pair it adds up the absolute per-channel differences at shifts 16, 8 and 0, and it requires the sum to be above 96. That second assertion ties the test to particular palette values. Any tweak to the board colours that keeps three distinct colours could still break it, even though the game behaves the same.

I'm dropping the pairwise distance check and keeping the count of three distinct colours, followed by the Reset dispatch. Other tests in this suite are also being trimmed to their core checks, so this fits the same cleanup. What the test should still pin down is that the board shows three states as three separate colours, and that the cells can be read and the game reset afterwards.